The set-location dialog refers to its mode type through the alias NavigationModeSource, although it is really FeedSection. The misleading name suggests a separate navigation type and makes the signatures harder to read and search. The dialog functions should use the type's real name.

Right now the file imports app.location.search.FeedSection under the alias NavigationModeSource. The only uses I need to handle are the setLocationMode parameters of SetLocationDialogContainer and SetLocationDialog. Nothing here is navigation-specific. It is the same FeedSection type, so the alias only hides what callers actually pass. I'll drop the aliased import and write FeedSection in both signatures. Keeping the alias and adding a comment would not fix the confusion, and a typealias would just move it somewhere else.

Removing the import means FeedSection has to resolve without it. I need to check that the file either sits in app.location.search or already imports FeedSection elsewhere. If neither holds, I'll have to add a plain import. Callers should not notice anything: the parameter name and the underlying type stay the same, so no other file needs to change. A test adds little here. A compile check, plus confirming that existing callers still pass FeedSection values to both composables, covers it.